On the 240×320 display, the scrolling help/text screens and the ranking screen only draw into the top-left 120×160 corner. The rest of the screen never gets the background, text or ranking overlay. These screens should cover the whole display.

In paintTextScroll, paintTextScrollAlt and paintRanking, the clip is set to 0,0,120,160 before drawing. Everything after that is confined to a quarter of the screen: the GameCore.drawBackground call, the wrapped help text, and the ranking frame and overlay. This is true even though paintRanking already fills a translucent 240×320 rectangle through ImageUtil.fillTranslucent. The clip is sized for a smaller screen and was never updated for the 240×320 drawing these screens now do. So I'm widening the clip to 0,0,240,320 in all three places.

I could instead set no clip, or read the canvas size. But other code in this file still hardcodes sizes, so keeping the fixed 240×320 value stays consistent with it. Some calls still use the small-screen numbers: drawAnimatedFrame(…, 120, 160), the 160×240 fillRects, and clipRect, which drawWrappedText uses. These probably need a separate look to confirm they match full-screen layout. A check should confirm that the background, text and overlay reach the bottom-right corner on each of the three screens.